The app manager utilities no longer build against the updated platform SDK and the app model classes. The login user info lookup is now declared as possibly absent. The web-app check on app entries is now a property. The parental-control result helpers must be imported explicitly. The utilities must compile again with exactly the same behaviour as before.

Today `isDeveloperAccount` checks `MatrixCoreSdk.isLogin()` and then reads `getLoginUserInfo().appUserInfo` directly. That only compiles while the call returns a non-null type. `queryAppRefundStatus` and the update-count loop call `isWebApp()` on `AppResolveInfo`, which is now a Kotlin property. The parental-control calls in this object probably rely on `onSuccess`, `onFailure` and `getOrDefault`. Those are extension functions in the `com.bytedance.matrix.sdk.parentalcontrol` package, so each one needs its own import next to `MatrixParentalCtrl`. I should still check every call site in the file against the new signatures.

For the login info I use a non-null assertion rather than a safe call or a fallback. The read already sits behind the `isLogin()` check. The old code would also have failed if the info were missing, so asserting keeps the same contract. A silent fallback would instead hide a broken login state as "not a developer". The same pattern fits the other callers, such as the init coroutine and the HTTP request builders. The web-app check is a plain rename to property access, also in the dialog and open-app code. A test should pin down three things. First, web apps still report `AppStatus.DEFAULT` from `queryAppRefundStatus`. Second, web apps are still excluded from the update count. Third, a logged-in developer account is still detected from the `is_developer` field.